Almost every Bignum operation in the interpreter fails with a "not implemented" error today. That covers +, -, *, /, %, divmod, remainder, quo, **, abs, unary minus, <=>, the bitwise operators, shifts, [], coerce, size, to_f and to_s. As soon as an Integer grows past Fixnum range, ordinary arithmetic breaks. Bignum should behave as it does in Ruby 1.8:

- division and modulus floor toward negative infinity;
- results shrink back to Fixnum when they fit;
- mixed Float operands work;
- other operands go through coercion;
- the usual warnings and errors are raised.

Equality, eql? and hash should also be consistent so Bignums work as hash keys.

At present each of these Bignum methods just throws notImplemented with its own name. Only the class setup above them does real work, so any program whose integers overflow Fixnum dies on its first arithmetic step. The Bignum already carries a BigInteger `value`. Java's BigInteger can do nearly all of the work, so the job is mostly about mapping Ruby 1.8's semantics onto it rather than writing new math.

Most binary methods share one pattern. I pull a BigInteger out of a Fixnum or Bignum operand, and a small `integerOperand` helper that returns null for anything else keeps that in one place. I handle RubyFloat by converting self to a double. Everything else I hand to `coerceBin`, or `coerceCmp` for `<=>`. Every integer result goes through `bignorm`, so a Bignum minus a Bignum that lands in Fixnum range comes back as a Fixnum. I could route Fixnum operands through coerce as well, but that allocates a Bignum and makes a dynamic call for the most common case. Handling them directly is simpler and faster.

Division needs care. BigInteger's divideAndRemainder truncates, but Ruby floors. So when the remainder is non-zero and its sign differs from the divisor's, I step the quotient down by one and add the divisor to the remainder. A zero divisor raises ZeroDivisionError. `remainder` keeps the truncating behaviour, where the sign follows the receiver. Float operands take the Float path, where dividing by zero gives infinity or NaN rather than an error. For divmod with a Float, the quotient is converted back to an Integer through `dbl2ival`.

Converting to double follows rb_big2dbl. When the value is out of range I warn "Bignum out of Float range" and use the infinity. `==` against a Float compares with `doubleValue()` directly so it does not warn, and NaN is never equal. `<=>` with a NaN returns nil; I still need to check that `RubyFloat.compareDoubles` and `NAN_CMP` agree with that.

For `**`, a zero Fixnum power gives 1. A positive Fixnum power is exact, but only while the size estimate stays under 1024*1024/4 words, counting 32-bit digits as 1.8 does. Past that limit, and for Bignum exponents, I warn "in a**b, b may be too big" and fall back to Math.pow. Shifts turn a right shift into a negative left shift. A right shift beyond Integer.MAX_VALUE gives 0, or -1 for a negative receiver. A left shift that large raises RangeError "bignum too big to convert into `long'". `[]` reads two's-complement bits via testBit. A negative index gives 0, and a huge or Bignum index gives the sign bit. `size` reports bytes in 32-bit digits. `to_s` takes an optional radix through Fixnum's radix check, which raises "illegal radix N" outside 2..36. `coerce` accepts only Integers and otherwise raises a TypeError naming the class. `hash` uses BigInteger's hashCode so that eql? and hash agree.

This leans on shared helpers, namely `coerceBin`, `coerceCmp`, `floatDivmod`, `dbl2ival`, `num2dbl`, `rbEqual`, `bigValue`, `RubyFixnum.bitOperand` and `toInteger`. Some of these are being written alongside in the numeric classes, and I need to confirm the rest exist with the signatures I assume. Tests should pin down the following:

- floor behaviour such as -(2**64) / 3 and % with mixed signs;
- ZeroDivisionError;
- results shrinking back to Fixnum;
- Float mixing with NaN for both == and <=>;
- exact pow versus the warning fallback;
- shifts by huge widths in both directions;
- [] on negative Bignums;
- to_s(16) and an illegal radix;
- coerce raising TypeError for a String.